The mod does not compile against the current game API. The nova primed entity, and several explosion, item and entity classes, still use a vector type name that the API no longer matches. Some classes also refer to fields and methods by short, unclear names. The code should build cleanly against the current API, and the explosion knockback and hit-position logic should work unchanged.

In the nova primed entity, both explosion paths build a vector at the explosion centre with Vec3.createVector(explosionX, explosionY, explosionZ). That vector is the reference point for the entities in the bounding box that getEntitiesWithinAABBExcludingEntity returns. The mega-nuke explosion uses the same call, and the API these files build against expects Vec3D. That mismatch is probably why the build breaks. The fix is to switch the declared type and the factory call to Vec3D.createVector in both places. That is cleaner than adding a local alias or wrapper class, because the other classes, such as the wrench, already use Vec3D. Nothing else in these two blocks has to change: the bounds, the exploder exclusion and the debug println stay as they are.

The same rename has to happen wherever hitVec or an explosion centre is typed as Vec3. That covers the silent and mega-nuke explosions, the AC130 pieces, the missile targeting, and the flare, boom and hell sticks. The unclear short names (nn, pb.m, bR, a, f) need the same treatment, becoming Entity, Block.blocksList, maxStackSize, rayTrace and hitVec. Whether createVector or createVectorHelper is the right factory still needs a look. A check should confirm that the whole project compiles and that entities near a nova blast still get pushed away from its centre.